Signing in is broken. When a page asks for a token and the sign-in screen opens, that screen's own resume runs the token check. The check resets the login in progress, so the waiting request ends without a token. The login, WeChat entry, splash and IQOO entrance screens should be left out of the resume check, so that signing in hands the token to the request that asked for it.

In onActivityResumed, the guard joins its four parts with OR. The first part negates the instanceof and simple-name list. The other three are negated name comparisons against WXEntryActivity, SplashActivity and IQOOEntranceActivity. A class name can match at most one of those three, so at least two of the negated comparisons are always true. That makes the whole condition true for every resumed activity, not just "nearly every" one as the current comment says. The sign-in screen then resumes, hits the branch that resets a login in progress when there is no account login, and the pending getTokenOrLogin request probably ends as "ended".

The fix is to join the parts with AND, so the check runs only when the activity is outside the login list and is none of the three named entry classes. I'll rewrite the comment to say all four parts must hold. The lists themselves stay as they are. One thing to note: BaseActivity is inside the excluded instanceof group, so any of its subclasses also skip the check. That is worth a look, but it is not part of this fix. The LoginManager2Test sign-in case should change as well. It should wait for the waiting request to receive the token, check that the page resume still leaves a local token, and assert that the two tokens are the same.